The bowl-join analytics use case has a name that doesn't say what it does. "DraveTra" is unclear, while every neighbouring use case is named after its bowl event (detail page view, leave, view). The join logger, its Dagger binding and the code that injects it should be renamed to match the bowl-join event it records. That makes the analytics layer readable and easy to search.

Right now the DranovanAnalyticsEventUseCaseModule binds LogDraveTraEventUseCaseImpl to LogDraveTraEventUseCase through providesLogDraveTraEventUseCase. The KDoc above that binding already reads "Binds bowl join logging", so only the names are wrong. The implementation forwards its arguments to the repository's join method, which carries the same unclear name. I'm renaming the interface, the implementation and the binding function to LogBowlJoinEventUseCase, LogBowlJoinEventUseCaseImpl and providesLogBowlJoinEventUseCase. I'm leaving the @Binds shape alone, so the graph doesn't change. I'm not keeping a typealias or a deprecated binding: the old name carries no meaning worth preserving, and two names for one binding would confuse injection sites.

The rename touches several other places. The interface and impl files move, the repository method becomes logBowlJoinEvent, and the generated Dagger factory needs regenerating. HomeFeedViewModel and DranovanFeedModule need their imports and constructor parameters updated, and the sibling TrackDraveTraUseCase becomes TrackBowlJoinUseCase. DranovanFeedModule passes arguments by position, so that call needs a careful look to keep the order intact. Any remaining references, such as tests and mocks, probably need a repo-wide search. A test should confirm that the module still resolves LogBowlJoinEventUseCase, and that joining a bowl still logs exactly one join event.